When loading more followed users fails, either because the response has no data or because the request errors, the follow list is hidden and the whole screen becomes an empty/error view. This throws away items the user already had. A failed load-more should keep the list on screen, end the load-more state, and show a brief connection-error toast. Also, when the user follows nobody, the list must be visible so the recommendations header is shown.

In the success callback, when the response has no usable data, the code goes straight to listView.setVisibility(View.GONE) and showEmptyView(). The error Runnable does the same after PageHelper.hideLoading, hiding the list and setting the hint "获取数据失败，请检查连接". Neither path checks whether the request was a pagination load. So a failed load-more wipes out a list that is already filled. There is a second problem. Once the list has been hidden, a later refresh that returns zero follows adds emptyView as a header and asks for recommendations, but it never makes listView visible again. The recommendations would then sit inside an invisible list.

I'll branch on the existing loadingMore flag in both failure paths. When loadingMore is set, I call listView.stopLoadMore() so the footer spinner stops, show the same message through UIUtil.showToast, and leave the list and the empty view alone. In the Runnable this means returning early. Initial loads and refreshes keep the full-screen empty view, since there is nothing to keep there. In the zero-follows branch I set the list back to VISIBLE before adding the header. A test should fail a page-2 request and check that the list stays visible and load-more stops. It should also hide the list through an error, then refresh with zero follows and check that the recommendations show.